The Twitter sign-in test checks that a `GET /artist/me` call reaches the stub server once the sign-in screen returns. That ties the test to one internal request and to the stub's request log. The assertion that matters is already covered by outcome checks: the stored Twitter token and the signed-in account id, type and validity. The test should check only the outcome the user sees, drop its dependence on the request list, and keep its comment saying what the server does with the Twitter token.

Today `aTwitterAccountSignsIn` records how many requests the stub has logged, using a private `requests()` helper that reads `requestList` from `GET /stub/requests`. After feeding the sign-in result back and settling, it asserts that the new slice of that log contains "GET /artist/me". It also checks that `SnsTokenStore` holds `ARTIST` as the Twitter token, and that `SignInManager` reports `ARTIST` as the account id, `AccountType.TWITTER`, and a valid account. The request-log check pins how the app asks for the account, not whether the artist ends up signed in.

The account id can only become `ARTIST` if the server answered for the Twitter token. So the checks on `getAccountId`, `getAccountType` and `isAccountValid` already prove the sign-in went through with that token. I will delete the `asked` snapshot and the `subList` assertion. I am not tightening the log query. That query is fragile anyway: it calls `requests()` twice and depends on how the stub records paths. The helper then has no callers, so it goes, and so do the `JsonElement`, `ArrayList` and `List` imports it alone used. `Collections` and `Map` stay, since the file still imports them. I will reword the comment to say the server takes the Twitter token for the artist, so the reader knows why the account id matches.

The test should still pin the settle loop bounded at 50 rounds, plus the token and account assertions, all unchanged. The earlier Twitter activity result checks stay as well.